In the launcher's onResume, the stored session is loaded through a LoginModel local that is declared far from where it is used and serves only to pass a value along. The wanted outcome is simpler, more readable code with unchanged behavior, matching the cleanup planned across the login and register callbacks.

Right now onResume declares `LoginModel loginModel` near its top, before the shared preferences are read. Much later, inside the branch that has an access token, it assigns the result of `LoginDao.findLoginByToken(this, accessToken)` to that local and passes it straight to `SessionManager.getInstance().setLoginModel`. Nothing else reads the variable, so it only adds a dangling declaration and an import of LoginModel. I'll pass the lookup result directly into setLoginModel. That removes the local, and the LoginModel import probably becomes unused, though I'll check the rest of the file before dropping it.

The order of calls stays the same, and a null result from the DAO still reaches SessionManager exactly as it does now, so behavior is unchanged. The same inlining of a single-use getInstance() local applies in LoginCallback, RegisterCallback, AvatarUploadCallback and RegisterActivity. No new test is needed. Existing launch-flow tests should still show MainActivity finding the stored session.